The class list repeats items when the user loads more: the first load-more asks for the same page that the initial load already showed. Changing filters or search without pulling to refresh also keeps an old page number, so the list can start mid-way through the results. Each reload should start from the first page, and each load-more should fetch the next unseen page.

Right now `page` starts at 0 and is sent unchanged by both `getHomeList` and `loadMoreHomeList`. Only a non-empty load-more response advances it, and only the pull-to-refresh listener resets it. So after the initial load of page 0, the first load-more asks for page 0 again, and results are duplicated. `getHomeList` also never touches `page`. Any reload that does not go through pull-to-refresh, such as applying a filter or search, probably sends whatever page the user had reached. The root cause is that the field mixes up "page to request" and "page already loaded".

I'm changing `page` to mean the last loaded page. `getHomeList` sets it to 0 before building its query, and `loadMoreHomeList` asks for `page + 1`. The advance on a non-empty response stays as it is, so an empty response leaves `page` alone and a retry asks for the same next page. I prefer this to adding a reset in every filter handler, because the reset then lives in the one function all reloads share. I still need to check that the advance increments by exactly one, and that the pull-to-refresh reset is now just redundant and not harmful. A test should check that a filter-triggered reload sends page 0, the next load-more sends 1, and an empty load-more response leaves the following request at the same page.